The factory method in DoorLockPrivilegeEditPresenter that builds the edit model has an awkward, numbered name that does not describe what it does. It should read as an ordinary, descriptive factory name, with the model built and behaving exactly as it does today.

The presenter overrides createModel(Intent) and delegates to a protected helper, createEditModel2, which just returns a new DoorlockPrivilegeEditPresenter built from the intent. The trailing "2" suggests a second variant, but in this class there is only the one factory. That misleads readers, so I want to drop the suffix and call it createEditModel. The other option is to inline the construction into createModel. I am keeping a separate protected method because subclasses may probably override it to supply a different model, and inlining would take that hook away.

Because the method is protected, any subclass that overrides or calls createEditModel2 will stop compiling or silently stop overriding after the rename. I still need to search the project for that name and update every match. No other code file needs changes here. Behaviour does not change. A test should check that createModel still returns a DoorlockPrivilegeEditPresenter built from the given intent, and that a subclass override of createEditModel is what gets used.